The project does not build because several call sites pass a state holder whose declared type is not the one the receiving constructors accept. The affected places include the LazyColumn and LazyRow item content in LazyListContent, along with similar spots elsewhere. The compiler rejects these arguments, so the app cannot be compiled or run. The wanted outcome is that every such call site type-checks against the MutableState type the constructors expect, while runtime behaviour stays the same. Item keys, content types, indices and the state that gets read and written should all be unchanged.

In LazyListContent, four branches (the LazyColumn case, then three LazyRow cases) each build a ListItemContent from the item list, the captured `$indexState` and a case number (2, 3, 5, 6). They then hand it to `p` together with a count, an optional IndexedLambda key and a ListItemGetter content type. Cases 0 and 1 pass a key function and cases 2 and 3 pass none. The problem is that `$indexState` is declared as a type the compiler won't accept where ListItemContent expects `runtime.MutableState`, so these calls fail to type-check.

The smallest fix is an explicit cast to `runtime.MutableState` at each argument. The other option is retyping the captured field, but that field's declaration and everything that assigns it would need a look first, and there are many similar call sites across the project. Among them are FlagSetterLambda, StateUpdateCallback, ClickAction, ImageCacheAction, RecordSyncJob and BottomSheetContent.unboxInt, plus one loader that wants `app.runtime.MutableState`. Casting at the use site keeps each change local and leaves control flow untouched. The catch is that a cast only moves the check to runtime. If the object held in `$indexState` is not actually that MutableState type, this will throw ClassCastException when the item content is created. So I should confirm that the value is probably always created as that type, for example via the remember/mutableStateOf path.

Everything else in these branches stays as it is: the counts, the keys, the ListItemGetter variants, the composable lambda ids, the scaleSpec call in case 1, and the `unit` result. For testing, the module needs to compile. Beyond that, I'd render each list variant and check that items appear and that selecting an item updates the shared index state without a cast failure.